The sprite classes use confusing names for sizes. The fields that hold the screen size are called clipW and clipH. The fields that hold one animation frame's size are called plain width and height. Readers keep mixing them up, especially in clip setup and collision checks.

The sprites also reach shared game state in different ways: some through Game, others through an instance reference to the canvas.

The goal is naming that makes screen size and frame size clearly distinct, and one consistent way to reach the canvas state. Game behaviour must not change.

Right now Walker gets the screen size through the Sprite constructor, which stores it as clipW and clipH. It then overwrites width and height with a quarter of groundImage's width and the image's full height, which is the size of one frame. In draw, width and height set the clip for the frame and the image offset, and clipW and clipH restore the full-screen clip. The respawn formula (clipW - 86) / 2 plus 0..85 and the retreat threshold clipH + 5 also use the screen size. The code works, but "width" reads like the screen, and "clip" reads like something that changes per draw. Comments such as "With clipW 128" exist only to make up for the names.

I am renaming rather than adding more comments. The screen size becomes width and height, matching the constructor parameters that already feed it. The per-frame size becomes frameWidth and frameHeight. draw becomes paint. Every static reference to Game, and Enemy's and Player's canvas.x instance access to statics, moves to AntGameCanvas, so all sprites reach shared state the same way.

This has to land in Sprite and all its subclasses at once: Enemy, Platform, Player, Walker, probably Jumper, and whatever calls draw (probably SpriteList). The main hazard is that the names width and height stay valid after the rename but take on the other meaning. Any spot I miss will still compile and quietly use the screen size where a frame size is needed, or the reverse. Collision checks that read iggy.width or iggy.height are the riskiest spots. The Platform and Enemy checks must end up on frameWidth and frameHeight. Player's ground line, height - 5, must end up on the screen dimension. In the Walker and Platform constructors the parameters now shadow the fields, so of the size fields only this.frameWidth and this.frameHeight are assigned there. That is fine, but I'll look at it twice.

A test should pin down behaviour, not names. With a screen width of 128 the walker's new y stays within 21..106. On screen 90 it resets to y 5. Retreat switches to frame 3 while y is below screen height + 5. paint clips to one frame, offsets the image by frame * frameWidth, and restores a full-screen clip. A platform is still removed when its bottom meets the hero's upper half.